The personal-alerts use-case factories, such as the one for GetPersonalAlertsConsentData, are built on the project's own inject.InstanceProvider interface. The rest of the dependency graph expects standard Dagger factories and javax.inject providers. Because of this mismatch, these factories cannot be wired into a Dagger component, and they cannot accept providers that Dagger hands out. They should interoperate with Dagger while keeping the same constructors and create() shape.

Today GetPersonalAlertsConsentData_Factory implements InstanceProvider<GetPersonalAlertsConsentData> and holds an InstanceProvider<PersonalAlertsRepository>. The field is set through both the constructor and the static create(). That custom type is the obstacle: anything that passes a javax.inject.Provider, or that expects a dagger.internal.Factory, won't typecheck. I'll make the class implement Factory<GetPersonalAlertsConsentData> and take Provider<PersonalAlertsRepository> everywhere the old type appeared. That means the import, the field, the constructor parameter and create(). I'm not adding an adapter that wraps one interface in the other. That would leave two parallel abstractions and extra indirection for no gain.

This probably only compiles if get() keeps working unchanged. If Factory extends Provider as I expect, the existing get() that builds the use case from personalAlertsRepositoryProvider still satisfies the contract, but I should confirm it. The same swap is needed in the sibling factories (ReadPersonalAlert, GetPersonalAlerts, the two ServicesUserRegistered ones, and SavePersonalAlertsConsentData with its extra UserRepository provider). Callers that construct these with InstanceProvider instances also still need a look. A test should check that create() with a stub Provider yields a factory whose get() returns a use case that uses that repository.